The swipe-to-reveal list adapters call the swipe library through opaque names like `m`, `I` and `n`, and the cart adapter uses a different name again. Readers can't tell what binding, opening or closing a row does. The adapters should call the swipe manager and layout through clear, consistent names.

Right now `AddressAdapter`'s `onBindData` calls `mItemManger?.m(containerView, adapterPosition)` to register the row with the swipe item manager. Its `LongClickListener` calls `addressSwipeContainerView?.I()` to open the swipe layout. `PayPalAccountsAdapter` does the same and also calls `n()` to close after a delete. `CartAdapter` calls `mItemManger?.bind(...)` instead. What these names mean is unclear. It is probably the same bind/open/close API reached through different names. Callers should go through one readable surface: `bindView`, `open` and `close`.

I'm only renaming calls, so behaviour should stay the same. The bind call in `onBindData` still runs before the null check. The long press still returns true. Every use of the old names has to move together, across the credit card, PayPal, cart and other adapters, and the manager and layout must expose the new names. I still need to check that. A test should confirm that a long press opens the row, that a delete closes it, and that rebinding a recycled row keeps its swipe state consistent.